Several map classes use cryptic local variable names such as crta, alert11 and cu3. These names hide what each variable holds and make the code harder to read and review. They should get plain descriptive names that say what they are, and behaviour must not change.

In LocationUpdateTask.run, a Criteria object named crta is set to ACCURACY_FINE and passed to locationManager.getBestProvider with false. The name crta is an unclear abbreviation. The same kind of naming turns up nearby. MarkerClickListener holds its built dialog in alert11. MoveCameraTask and PlaceChoiceClickListener each keep the camera update in cu3 before calling animateCamera. These suffixes carry no meaning. My plan is a purely local rename: crta becomes criteria, alert11 becomes alert, and cu3 becomes camera in both camera classes.

Each variable is local to one method, so every use sits right next to its declaration. I still need to check that each new name does not shadow a field or another local in the same scope. Calls, arguments and the false flag to getBestProvider stay as they are. No new test is needed. The existing build and any current behaviour tests should pass unchanged, which confirms the rename is neutral.